In ImageSyncParser, getImageModelArray handles image records, but its parameter, loop object and model variable are still named as if they were lists (listArray, listObject, listItem). This looks like a copy from list-parsing code and makes the method misleading to read. I want the names to say that these are images, and I want the method to behave exactly as it does now.

Today getImageModelArray returns null when the JSONArray is null or empty. Otherwise it walks each JSONObject, throwing on null entries because getJSONObject never returns null, and changes each object in place. When present, it copies updatedDate into modifiedDate and elementId, as a string, into imageId. Then it fills a new Image through fillModel and adds it to imageList. The logic is fine; the problem is only the names. listArray, listObject and listItem suggest List models, so a reader has to check the return type to know what is being parsed. I'll rename them to imageArray, imageObject and image. That matches imageList and the Image type already in the method.

I'm keeping this to local renames and not pulling the loop into a shared helper. The parsers differ slightly in which keys they rewrite, so a shared helper would be a separate change with its own risk. ImageParser's method of the same name and the naming in the other parsers should get the same cleanup, so the codebase reads consistently. Behaviour must not change: the null-or-empty input returning null, the key copying and the in-place changes all stay. Existing parser tests, if any, should pass unchanged. The key ones to keep are that empty input yields null and that imageId and modifiedDate are set from elementId and updatedDate.